The lab result handler declares its diff results as `androidx.recyclerview.widget.v_2` and pushes updates into the adapters through a bare `c(...)` call. That type and method name say nothing about what they do, and they don't match the standard RecyclerView diff API that the rest of the code is moving to. The four lab and package list refreshes should use RecyclerView's own diff result type and its named dispatch call. Adapter behaviour must not change: the same old-versus-new comparison, and the same follow-up `f()` calls after the mode 8 diffs. The aim is that readers can follow these refreshes and that they keep compiling alongside the related files.

Right now the handler refreshes four adapters when the lab data arrives. For `labPartnerAdapter` and `labPartnerAdapter2` it takes the current `labs` list and builds a `LabItemDiffCallback` against the new labs, with mode 1 for the first and mode 8 for the second. It runs that through `DiffHelper.calculate` and keeps the result as a `v_2`. Then it assigns the new list to the adapter and calls `c(adapter)` on the result. The `fileAdapter`-style adapters go through the same steps with `items` and the package lists, using modes 0 and 8. After each mode 8 diff, `f()` is called on the adapter.

The need comes from `LabItemDiffCallback`. It is being changed to extend `DiffUtil.Callback` and to override `areItemsTheSame`, `areContentsTheSame`, `getOldListSize` and `getNewListSize`, in place of the unclear `b0` base and its `a`/`b`/`q`/`r` methods. Once the callback is a real `DiffUtil.Callback`, the diff result should be a `DiffUtil.DiffResult`. The call that applies it is `dispatchUpdatesTo`, not an unexplained `c`. Declaring it as `v_2` would no longer agree with what the calculate helpers return, so every place that holds a result has to switch.

I keep the rest of each block exactly as it is. The old list is still read from the adapter before the field is replaced, so the diff compares the previous data with the response. The new list is assigned before the updates are dispatched, so the adapter reports the new count when it is notified. The same mode constants still go to the callback, and `f()` still follows the mode 8 dispatches. I could also rewrite these blocks around a shared helper or a `ListAdapter`. That would change more than this needs, and the same pattern in `LabPartnersObserver`, `ProfilesFragment` and `CallbackHandler` is getting the same narrow rename. I use the fully qualified `androidx.recyclerview.widget.DiffUtil.DiffResult` here to match how this file already names the type inline.

The null handling does not change. The new lists still go through `Objects.requireNonNull`, and each block still sits behind its adapter null check. `DiffHelper.calculate` has to return `DiffUtil.DiffResult` for this to compile. That probably means it wraps `DiffUtil.calculateDiff`, but I still need to check its signature, as well as `DiffCalculator`'s. I also need to find any other callers of `v_2` or of the old callback method names in the files I haven't touched yet. Those include the other diff callbacks, such as `ProfilesDiffCallback` and `DiffCallback`, which need the same base-class move.

A test should give an adapter an old list, pass new lists through each of the four paths, and check that the adapter receives insert, remove and change notifications that match the difference. It should also check that the adapter's list is the new one once dispatch has run, and that `f()` runs only on the mode 8 paths. A second case with identical old and new lists should produce no structural notifications.